Object gravity is hard-coded as the literal 15 in TileScatter. The same literal is repeated in several enemy death and flight updates, and the player uses its own literal. Tuning the fall feel means hunting down each copy, and the copies can drift apart. We want object gravity defined in one shared place.

Right now TileScatter's update subtracts 15 * delta * 60 from velY every frame. The comment above it says this means 15 per frame at 60 frames per second, which works out to 900 units per second squared. Birdie, Turtulie, Spider, HorizontalEnemy, VerticalEnemy and DynamicEnemy carry the same 15 in their fall and flight code. Hero has its own 25 for the player. Nothing ties these copies together, so changing one leaves the rest behind.

I'm putting the values in a shared Physics holder in a values package: OBJ_GRAVITY for objects and PLAYER_GRAVITY for the hero. A field on DynamicObject would not reach Hero, and the holder keeps both numbers in one spot. In TileScatter I import Physics and replace only the literal, keeping the delta * 60 factor so the fall feel does not change. The 900 comment stays true only while OBJ_GRAVITY is 15. A test should check that the per-frame drop of velY still equals 15 * delta * 60.